When Prometheus stats collection runs while the monitor index is in a state other than open (append, overwrite or read) or updating, the trace event for message 45.152 should name both the current monitor state and "prometheus stats collection". Otherwise the trace does not explain why collection was skipped.

In PrometheusManager, the code reads the monitor state from LuceneManager and checks it with Utils.isValidMonitorState against OPEN_APPEND, OPEN_OVERWRITE, OPEN_READ and UPDATING_INDEX. If the state is not one of these, it builds a MonitorException with key "45.152" and logs it at TRACE through Utils.logInternalEvent. Today the state and the operation name are passed to the constructor as two separate arguments. The constructor probably expects the message parameters as one Object[]. If so, the call either binds to another overload or does not fill the bundle placeholders in position order.

I'll pass an explicit Object[] holding monitorState and the operation text, in that order, so the state fills the first placeholder and the operation name fills the second. The check, the TRACE level and the null resource stay as they are. Other MonitorException calls that pass loose arguments probably need the same look. A test should force a state outside the allowed set and assert that the traced 45.152 message contains both the state and "prometheus stats collection" in that order.